Several instrumented tests have to put text into the message field so that the send button shows, and each does it its own way. The session list test taps the field and then sets the text. The messaging test's send helper fakes finger down/up touch events by hand before setting the text. This duplication is fragile, and the tests can drift apart on what counts as focusing the field. I want one shared way for tests to type into a field as a user would, with every test using it.

In the session list test, the note-to-self flow calls a local tap on editTextMessage, casts the view to EditText and calls setText with "note to self". Only then does it tap buttonSendMessage. The comment explains why: a finger on the field focuses it, and the send button shows then. MessagingTest's send helper does the same job more verbosely. It checks the view is touchable, dispatches ACTION_DOWN and ACTION_UP MotionEvents at 1,1 and calls setText. Two copies of the same knowledge invite drift.

I'll put the touch-then-set-text behaviour into AppRun.type(view, text) and call it in both places. A local helper in one test wouldn't serve the other. The helper probably should keep the touchable check so a hidden field fails with a clear message. It must focus the field before setting the text, because the send button depends on focus. After this, the local tap in the session list test may have no other callers, which I still need to check. The existing waits for the note to show in the sessions list already pin down the behaviour.